The item type that annotation codecs read from and write to carries a meaningless numbered name, `GraphicAnnotationItem2`. This makes the codec API hard to read and extend. Codec authors want a descriptive name for the markup item, with no change to how any annotation is stored or read back.

Every codec, including `LinearMeasurementCodec`, overrides `readAnnotation` and `writeAnnotation` with `GraphicAnnotationItem2` as the item parameter. The linear reader pulls position, half vector and text from it. The writer casts the tool to `LinearMeasurementTool`, which throws `ClassCastException` for any other tool before the item is touched. The trailing "2" says nothing about what the item holds, such as markup position, polygons, slice separation or text offset. I want to rename the type to `MarkupAnnotationItem` rather than wrap or subclass it. Java has no type alias, and the `@Override` signatures must match the interfaces exactly.

That means `DicomItemReader` and `AnnotationWriter` change along with every implementer in one step. This covers the text, ellipse, spine-label, angle, series-text and volume-of-interest codecs, plus any others that still need a look. Method bodies, cast behaviour and the `TYPE_NAME` strings stay exactly as they are. Those strings are persisted, so the odd spelling in the angle codec must remain too. A test should write a linear measurement into an item and read it back, checking that position, endpoint and text are unchanged.